When a date schedule with flash mode on ends, the torch stays lit, and nothing ties the torch to the schedule at all. The torch should come on while a schedule with flash enabled is in force and go off once no schedule is, for both weekday and date schedules.

In the date service, flash1 is set on each one-second tick while a date schedule matches. In the no-match branch the ringer is forced back to normal, but flash1 is never cleared, so it keeps its last value after the window ends. The torch service re-posts its runnable every second and re-applies torch mode. Its onDestroy neither removes that callback nor turns the torch off, so even stopping it would leave the light on. The weekday service has the same pattern with its flash field.

My plan is to record the flag before the branch and clear it in the no-match branch. After the branch I pass the old and new values to one shared helper in BlinkflashServices. That helper starts or stops the service only when the value changes. It fires once per edge, not every second, so the service is not restarted or stopped on every tick. onDestroy then removes the callback and turns the torch off, or releases the legacy camera on older devices. A test should show that the service starts once while a flash-on row is in force, stops after a tick once the row's flash is set OFF, and that the torch then reads off.